The pet-related helpers such as updatePet, getUser, showItemPetMenu, showPopupLoggedOut and logoutToMain are top-level functions that take a Context or Activity as their first argument. Calls read awkwardly and are inconsistent with Kotlin style. We want them to be called on the context or activity itself, uniformly across activities, fragments and view models, with no change in behaviour.

Today this activity passes itself as the first argument at three call sites. It calls showItemPetMenu from the more-menu click, updatePet when the pet UI model updates, and showPopupLoggedOut when a user conflict pauses the banner animation and then finishes the screen. Since the helpers are being turned into extensions on the context or activity type, each call becomes a receiver call such as this.updatePet(catModel). Explicit receivers like this.showItemPetMenu keep the call site easy to read. Inside lambdas, this must still resolve to the activity and not to some other receiver, which probably holds here since the other calls in the same blocks already use it as the activity.

Every caller has to move at once, or the build breaks. That covers the view model using applicationContext, PetShopActivity, PetHomeActivity, MainActivity, GaChaActivity and the sign-in and get-item fragments. The definitions of the extensions probably still need a check that their parameter types match each receiver. A test should confirm that the logged-out popup still finishes the activity and that updatePet still stores the renamed cat.